ImageSize exposes its width and height through the unclear accessors a() and b(). Callers doing aspect-ratio math have to remember which is which, and that invites swapped width and height bugs. The accessors should be named for what they return, and every caller should read clearly.

In AdLiveItemView, animHight is the bubble area height. It is computed as params.imageWidth times imageWHByUrl.b() divided by imageWHByUrl.a(), minus 40dp. Only the comment tells the reader that b() is the height and a() is the width. The same pattern repeats in AbDataModel, AdImageUtil, VideoTabViewManager and AutoScrollViewPagerAdapter. Some of those compute height from width and others compute width from height, which is exactly where a swap would go unnoticed. I'm renaming a() and b() on ImageSize to getWidth() and getHeight() and updating each call site mechanically, without touching the arithmetic.

I'm not adding the new names as aliases next to a() and b(). That would leave two names for the same value, and the cryptic ones would keep spreading. A full rename means the compiler flags every remaining caller. Behaviour should be unchanged, including the fall back to 150dp when the result is zero or negative, and the exception when the URL reports a zero width. Further files use ImageSize and still need a look to make sure they are all updated. The one comment in AutoScrollViewPagerAdapter that still says "a()/b()" should be reworded too. A small test should confirm that getWidth() and getHeight() return the values parsed from a URL in the right order.